The test for refusing text that is not a backup only covers garbage text. Pasting blank or whitespace-only text into the text-import dialog also needs to be covered, and it must not open the import preview at all. A regression there would send users to a pointless preview screen, so the test should pin this behaviour down.

Today `importText` clicks `btn_import_text_data`, fills `edt_import` in the latest dialog, confirms, and then always calls `openPreview`, which assumes a preview activity gets started. That fits the garbage-text case, where the preview opens and shows `tv_warning_message` with `btn_apply` disabled. It does not fit blank input, which is probably rejected before any activity starts, so `openPreview` would fail there. I'll split the dialog interaction into its own helper, `pasteText`, and keep `importText` as `pasteText` plus `openPreview`. Existing callers stay unchanged.

I'll rename the test to `blankOrGarbageTextIsRefused`. It first pastes whitespace only ("   ", not the empty string, so trimming is exercised) and asserts that `shadowOf(backup).nextStartedActivity` is null. That check needs the `assertNull` import. The garbage-text path then runs as before. Asserting that no activity started is the right way to pin down "nothing happens" without depending on a toast or error UI. Whether the production code actually trims blank input still needs a check.